Several local variables in the payment, data-sync and photo code have names that hide what they hold. In BillPaymentService, the payment success marker is called `file2show`, though nothing is ever shown. These should be renamed to say what they mean, so the marker-file flow is easier to follow and maintain.

In BillPaymentService, after a successful payment response, the code builds a File for paymentsuccess.txt in the private "info" directory. It creates the file if it does not already exist, then logs that it was created. The variable is named `file2show`, which suggests display. Its real job is to be a success marker that BillPaymentProcessing checks with isFile() and then deletes. I am renaming it `successFile`. This matches the rename on the reading side, where `testT` becomes `paymentSucceeded`.

This is a rename only. The path, the existence check, createNewFile, the log text and the catch block all stay exactly as they are. An existing file is still left alone, as the comment says. The related renames elsewhere (`noDentistFile`, `entries`/`entry`, `tmpPhotoPath`, `targetWidth`, `projection`, `orientation`) follow the same idea and change no behaviour. For tests, there is nothing new to pin down beyond confirming the build still compiles and paymentsuccess.txt still appears after a SUCCESS response.